Saving a fresh game (one not loaded from or already saved to a slot) lands in the last free slot rather than the first, so loading from the first slot misses it. Separately, when the canvas first appears, the screen can stay frozen until some input arrives.

saveGame uses lastSlot - 1 when the game has a known slot. Otherwise it scans saveFilesA from the highest index down to 0, stopping at the first empty record or at index 0. That picks the highest-numbered free slot, not the first free one its comment promises. I will scan upward from 0 and take the first slot whose readRecord returns null. If every slot is full, I fall back to slot 0 after the loop, so the fallback stays out of the scan condition. A test should save a new game and assert a record exists at saveFilesA[0], then load it back and compare the cells, whose side is to move, and the mode.

The canvas problem is that a frame painted before the canvas is visible can decide no further frame is needed. The loop then sits idle once the canvas is shown. Overriding showNotify to call loop.requestRedraw restarts painting. I guard against a null loop because the canvas may be shown before the game has started.